Phone helpers in app.util4 are reached through a static-style PhoneUtils object, so call sites read as PhoneUtils.bindPhoneFormat(editText) or PhoneUtils.maskPhone(phone). They should read as calls on the EditText or string itself, and the login screens should be updated to match.

Today the login fragment wires phone formatting by passing binding.etPhone into PhoneUtils.bindPhoneFormat. It also passes a trailing lambda that gets a single flag, which drives both the enabled and the selected state of the next button. The code-login fragment masks the number the same way, through PhoneUtils.maskPhone(phone). With the helpers becoming extensions, the login fragment imports setPhoneFormat and calls binding.etPhone.setPhoneFormat with the same lambda.

I'm renaming bindPhoneFormat to setPhoneFormat as an EditText extension rather than keeping the object, because the receiver is the natural subject. The callback shape has to stay identical: one Boolean that feeds setNextButtonState(it, it), so enabled and selected never diverge. I still need to check that the extension keeps any existing watcher and filter behaviour. Every other PhoneUtils caller across the project must move too, or it won't compile. A test should pin down that the validity flag fires at the same points as before, and that maskPhone returns the same masked output.